Serializer descriptors across the app are built through local helpers on ComposeUtilsKt2 rather than kotlinx.serialization's own descriptor builders. Descriptors should come straight from the library, so they follow its behaviour and validation and the app stops keeping a parallel copy of that logic.

In the kind 18 branch of SealedClassSerializerDescriptorLambda, the descriptor is built by passing the name, Singletons2.Default, an empty SerialDescriptor array and a ClassSerialDescriptorBuilder to ComposeUtilsKt2.createStructureDescriptorWithBuilder. The polymorphic and contextual serializers use the same helper, and the IBinder and SavedState serializers use sibling helpers, createClassDescriptor and buildDescriptor. These wrappers mirror the library's SerialDescriptorsKt.buildSerialDescriptor and buildClassSerialDescriptor. Since the arguments already line up, I can call the library functions directly with the same arguments and import SerialDescriptorsKt. That is simpler than keeping the wrappers in step with the library.

Where the helper returned SerialDescriptorImpl, as in ContextualSerializer, the local variable has to become plain SerialDescriptor. The class-descriptor call sites need an empty builder lambda returning Unit.INSTANCE. Other callers of these ComposeUtilsKt2 helpers probably remain and still need a look. A test should check that the kind 18 descriptor keeps its name, its kind and the elements added by ClassSerialDescriptorBuilder.